The "Mine" screen has three problems. First, its subscription to refresh action events on the RxBus never ends. After the fragment's view is destroyed, events keep reaching a handler that touches views and the presenter, and each recreation of the view adds another live subscription. Second, a user profile with a null avatar makes the profile display throw partway through, instead of just not loading an image. Third, when the storage list is reset to empty, the adapter can still show the old items. The screen should stop reacting to events once its view is gone, handle a missing avatar, and show an empty storage list after a reset.

Right now the fragment subscribes to `RxBus.getDefault().toObservable(RefreshActionEntity.class)` with no lifecycle binding. The subscription outlives the view. It also piles up if the subscribe call runs again each time the view is created, which I still need to check. I want it tied to the view's lifetime, so I'll compose it with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. That event matches the view-bound work the handler does, where DESTROY would leave a gap between view teardown and fragment teardown. `XFragment` probably already gives access to that `bindUntilEvent`, since the rxlifecycle4 `FragmentEvent` type is what I'm importing. I should confirm that. Type 100 and types 101, 104, 105, 106 and 108 behave as before while the view exists.

For the avatar, `userTop.getAvatar().equals(heakUrl)` throws on a null avatar, and the comment says `getUserProfileSucceed` catches it. That means everything after that point in the display code is silently skipped. `TextUtils.equals` handles nulls on both sides. A null avatar against the initial null `heakUrl` compares equal, so nothing loads and the default image stays. A null avatar after a real one counts as a change, and `displayCircleImage` is called with null. I'll check that the loader falls back to `R.mipmap.ic_default_circle` in that case. The comment must be updated too, because it currently describes the throw.

In the reset path, `ycDataList = new ArrayList<>()` only rebinds the field. The adapter probably still holds the old list instance, so `notifyDataSetChanged` redraws the old items. Clearing `ycAdapter.getData()` before notifying empties what the adapter actually renders. Tests should cover three things: no handler runs after DESTROY_VIEW, a null avatar no longer aborts the rest of the profile display, and the adapter item count is zero after a reset.